The preview binding keeps its view model in a field named with an "m" prefix, while the layout variable, the generated comments and the local variables all call it "editor". We want the stored view model reachable under the plain name editor, so code that works with the shared text-editor binding can use one consistent name. Behaviour must not change: setting the view model, rebinding, and two-way text updates for title and body must keep working.

Right now setViewModel stores the TranslateViewModel into mEditor and sets dirty bit 0x20. executeBindings and both two-way text listeners copy mEditor into a local called editor. The listeners then write through getResultText() or getInputText(). The field probably lives in the base class TextEditorBinding, since DocumentPreviewBinding only assigns and reads it. So renaming it there means every subclass reference and any other reader of mEditor has to follow. Those other places still need a look.

The trap in the rename is shadowing. Every reader here declares a local named editor, so a plain "editor = editor" would read the local itself and not compile, or would quietly do the wrong thing. Inside the anonymous listener classes I have to qualify the field as DocumentPreviewBinding.this.editor. A bare this there would point at the listener. In executeBindings, this.editor is enough. In setViewModel the parameter is capitalised Editor, so this.editor = Editor does not clash. I keep the locals named editor rather than renaming them, because the comments describe the binding expressions in those terms. A test should set a view model and run the pending bindings, then check that the title and body reflect it. It should also change the text views and confirm that the result and input values on that same view model update.